The presenter factories under the club UI packages, ClubDetailPresenter_Factory among them, are typed against an opaque interface named d_2 from package X9. They should use the standard Dagger provider type, so that they read clearly and fit with the rest of the dependency-injection wiring.

ClubDetailPresenter_Factory implements d_2 and holds its ClubDataManager source as another d_2, which it takes through both the constructor and the static create method. The name says nothing about its role, yet the class is plainly a provider: its Javadoc says each get() call builds a new presenter. The fix is to switch the import to dagger.internal.Provider and use that type in the implements clause, the field, the constructor and create. The get() body and newInstance should not need changes, since they only call get() on the injected source.

I am keeping this file raw (no type arguments), as it was before. UserPurchasesPresenter_Factory and the other generic siblings keep their type arguments. This is only a type swap. Callers that pass these factories around need a look, to check they now hand over Provider instances. The sibling factories get the same treatment. A compile check across the module should pin this down.